The click-handling closures in app.telemetry, ConfirmClickTask2 among them, are tied directly to the AspectJ runtime's AroundClosure and JoinPoint types. We want these click wrappers to stop depending on the AspectJ library while still forwarding the listener, the view and the join-point information to each handler exactly as before.

Today ConfirmClickTask2 extends org.aspectj.runtime.internal.AroundClosure. It keeps the constructor's Object[] in the inherited state field, and run() casts state[0] to ConfirmClickHandler, state[1] to View and state[2] to JoinPoint, then calls ConfirmClickHandler.handleClick. The only reasons it depends on AspectJ are that base class and that cast. The sibling closures (CancelClickTask, CloseClickTask, ActionClickClosure, the chest advices and others) follow the same pattern. So I am moving all of them together onto a project-local BaseTask, with a JoinPoint2 type in the third slot, rather than changing this class alone.

BaseTask has to provide the same Object[] constructor and a state field that subclasses can reach. Otherwise super(state) and this.state stop compiling. handleClick on each listener, ConfirmClickHandler included, probably needs its third parameter changed to JoinPoint2, and whatever builds these closures has to put a JoinPoint2 into index 2. If it doesn't, the cast fails at runtime. I still need to check those call sites. A test should confirm that run() passes all three state entries through and returns null.